The Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real user's finger goes through, so a test can pass on a control nobody could actually touch. Clicks in the tests should act like real taps.

Right now SplashActivityTest presses the get-started button with performClick() on the view from findViewById. That fires the listener no matter where the view sits or whether it could receive a touch. The same shortcut shows up in the MainActivity, reservation, settings, where-is-my-car and Opngo account tests. I want a single helper, AppHost.tap, that every test uses, so "tap this view" has one meaning across the suite. It probably sends a touch to the view the way a finger would rather than calling the listener. After each tap the tests keep their existing host.run waits and assertions, such as landing in MainActivity or on the permissions page.

Preferences are the awkward case, because Preference.performClick() isn't a view. In the settings tests I'll scroll to the preference, find its row in the list view by matching the title, and tap that row. If no row matches, the test should fail loudly instead of passing quietly. The stickers in chooseSticker get their matching title view tapped with AppHost.tap, without scrolling or failing when none matches.